The accessibility role that clickable and selectable rows hand to their pressable nodes is typed as a local `ColorSet` class, although it carries a semantic role rather than colours. This is misleading and keeps these call sites from working with the standard Compose semantics `Role`. I want every place that builds, stores or passes this value to use Compose's `Role` type consistently.

In this file, two agent-settings rows remember a value through `Utils.createGroupHolder(3, composer, ...)` and keep it as a `ColorSet`. It is built with the argument 3 and passed, together with the selection callback, into the clickable/selectable setup next to the `MultiActionTask(27, ...)` rebuild logic. Its real job is to be the semantics role for the row. The `ColorSet` name probably just reflects how the type was first labelled. The node classes now take `Role` in their constructors, including `KeyPressTracker`, `SelectableItemNode`, `AutofillToggleNode` and `AutofillToggleNode2`. So this file has to hold `Role` too, or the value it passes along stops matching those signatures.

The fix is to import `androidx.compose.ui.semantics.Role` and change the declared type of both locals. I'm keeping the variable names `colorSetCreateGroupHolder` and `colorSetCreateGroupHolder2` so this stays a type-only edit. The `composer10.g`/`composer11.g` invalidation with `|` stays as it is. Wrapping `Role` inside a `ColorSet` would be the other option, but it keeps the confusion and adds a conversion for no benefit. The return type of `Utils.createGroupHolder` still needs a check to confirm it yields `Role`. A test should pin down that these rows still report the same role and that selecting a row still calls `palette` as before.